The message list adapter no longer builds against the paging footer base class, which now takes both an item type and a view holder type. Its rows also need the message id, which the message model should expose as `messageId`. The shared message widget should become reachable from outside the adapter, the same way the group history adapter exposes its widget.

Today `MessageAdapter2` extends `FooterPagingAdapter<MainMessage>` with a single type argument. The base class probably now expects the view holder type too, since `GroupHistoryAdapter` moves to `<GroupHistory, RecyclerView.ViewHolder>` at the same time, so I pass `RecyclerView.ViewHolder` here as well. The diff callback and the bind already read `messageId`. That only resolves once `MainMessage` renames `id` to `messageId`, with `@Json(name = "id")` kept so the wire field stays "id". The hand-written JSON adapter and `CacheProfile` mapping need the same rename.

The single `MessageWidget` is a private `by lazy` delegate, so nothing outside can reach it or ask whether it exists. I'll make it a public `Lazy` and call `.value.bind(...)` in the bind, as the sibling adapter does. Outside code can then probably use `isInitialized()` without forcing creation. The widget is still created with `enabled = true` on first use and rebound to each row's root under `messageId.toString()`. A test should pin that "id" from JSON lands in `messageId`, that rows diff by `messageId`, and that the bind key is that id as a string.